The follow and unfollow requests in FollowUserAdapter, like network and timer streams across the app, deliver results through the project's own MainThreadScheduler wrapper. That wrapper is not the standard RxAndroid main-thread scheduler. Callers should use the standard one, so main-thread delivery behaves the same everywhere and the custom wrapper can be dropped.

In FollowUserAdapter, the followUser and unfollowUser calls run on Schedulers.io() and hand results to FollowCallback and UnfollowCallback. The callbacks get there through observeOn(MainThreadScheduler.get()). Other classes reach the same wrapper through two entry points, get() and mainThread(), with no clear reason for having both. The need is consistency: every main-thread hop should go through AndroidSchedulers.mainThread() from RxAndroid. Then there is one well-understood scheduler, and the custom mainthread package no longer has to be kept alive. I'm not adding yet another accessor to the wrapper, because that would keep the indirection I want to remove.

In this file I swap the import and both observeOn calls. Subscription order, the callbacks and addSubscription stay as they are. The same swap is needed in the other callers, including the timer streams built from TimerSource. Once no caller is left, the wrapper can probably be deleted, though I still need to check for remaining references. A test should confirm that follow and unfollow callbacks still run on the main looper.